The about screen reads as if it were copied from the settings screen and never cleaned up. Its five rows hold the app name, version, copyright, company and rights notice, yet the fields that hold them are named after sound, music, vibration, hint and help options, and the list is called the main menu. The class comment describes it only as a generic five-row item menu. Anyone maintaining this screen has to work out which field shows which about line. Rename things so the code says what each row shows. Screen behaviour must stay exactly the same.

Right now AboutScreen builds five Panel rows, each with a MenuRowFrame and a ModeItem taken from AboutLayout.instance, using indices 0 to 4. The fields are soundItem, musicItem, vibrationItem, hintItem and helpItem, the text sprites are soundIcon and the like, and the ScrollList that holds them is called mainMenu. The first row also carries the questionIcon. All five rows are set focused. The list is added to both drawables and items, it gets leftNav and rightNav as scroll bars, and it receives focus at the end of setup. reset() sets every one of these fields back to null.

The names are the whole problem. They describe toggles this screen doesn't have. A ModeItem at index 0 is the name row, index 1 the version, then copyright, company and rights. The sprites are called "icons", but what they hold is text rows and not icons. Calling the list mainMenu also clashes in a reader's mind with MainMenuScreen, which this screen's one command opens. I'll rename the five panels to nameRow, versionRow, copyrightRow, companyRow and rightsRow, the sprites to nameText through rightsText, and the list to aboutList. I'll also rewrite the class Javadoc so it names the five rows and describes the scrolling list.

I could instead put the rows in an array and build them in a loop over index 0..4. The existing comment says the same index picks both the frame and its ModeItem, so a loop would make that pairing structural. But it would change how the fields are stored, and reset() would change shape too. The questionIcon is added only to the first row, which would need a special case inside the loop. The goal here is clarity with behaviour held fixed, so a straight rename is the smaller and easier-to-check step. I'll keep the "Rows 0-4" comment as it is, because it still holds.

Edge cases are all about order and keeping things paired. Each renamed panel has to keep its original index, so the index-to-row mapping stays 0 name, 1 version, 2 copyright, 3 company, 4 rights. questionIcon has to stay on the index-0 row, which is now nameRow. The addItem calls on the list must keep the same order, or the scroll order would change. In reset(), every old null assignment needs a renamed matching line, questionIcon included, so nothing is left holding a reference after the screen is torn down. aboutMenu, leftNav, rightNav and commandSink keep their names and their handling.

These fields are private, so nothing outside the class should break. Still, I want to search the rest of the class for any other use of mainMenu or the old item names, for example in a change or key handler. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find it first. The project may also have other screens with the same copied names. Those are outside this task.

A test should confirm the screen builds the same way as before. The list should hold five rows in the order name, version, copyright, company, rights, with the question icon only on the first row. All rows should be focused, the list should be the focused item after setup, and all of these fields should be null after reset(). A quick manual check that the about screen still draws and scrolls the same way would cover the rest.